The request code for opening profile editing is the bare literal 44187, repeated in the person center dialog, the person center activity and the settings screen. EditDataActivity's constant for it is named REQUEST_CODE_44187, which only restates the number. Readers cannot tell what the code means, and the copies can drift apart. Every place should share one constant whose name states its purpose.

Right now PersonCenterDialogFragment calls startActivityForResult(intent, 44187) and matches case 44187 in onActivityResult. PersonCenterActivity does the same, and SettingActivity launches with it too. EditDataActivity already declares REQUEST_CODE_44187 = 44187, but the name only repeats the value, so call sites kept using the raw number. That leaves the launch and the matching case free to diverge without the compiler noticing.

I'll rename the constant to REQUEST_CODE_EDIT_DATA and keep the value 44187, so results still route the same way. Then I'll replace each literal, in both the start call and the switch case, with the constant. A static final int is a compile-time constant, so it is valid as a case label. The nearby comments that say "44187" need updating as well. Other users of REQUEST_CODE_44187 in files I haven't opened probably need the rename too, and I still need to search for them. The 2131 avatar code stays a literal for now. A test should check that an OK result from EditDataActivity still triggers loadUserInfo and the "PersonCenterBackActivity_updata" event.